When EBWaterRippleView is created in code, or inflated with a default style attribute, it never picks up the ripple size. onMeasure then scales its bitmaps to a zero or wrong size, so the ripple draws incorrectly or not at all. Every way of constructing the view should give the same correctly sized ripple.

Right now only the (Context, AttributeSet) constructor loads rippleWidth and rippleHeight from the guide_page_ripple_view_width and guide_page_ripple_view_height dimensions. The doc comment even says so. The single-argument constructor and the three-argument one never set these fields, so they probably stay at their default of zero. Because onMeasure scales both bitmaps to that size, a view built through either of those paths ends up with a degenerate ripple.

The fix is for the other two constructors to read the same two dimensions, and for the comment to say that every constructor does this. Chaining them through this(...) would be tidier, but the three-argument constructor passes defStyleAttr to super, and the two-argument one already calls initAttributes. Chaining could change which super call runs, so I keep the existing super calls and just set the fields in each. A test should build the view through all three constructors and check that rippleWidth and rippleHeight match the dimension resources, and that onMeasure produces bitmaps of that size.